The leaderboard request builds its leader-type parameter by lowercasing the enum name with the device's default locale. On devices set to a locale like Turkish, letters such as "I" lowercase to a dotted-less or dotted variant, so the server receives an unrecognised type. The type value should be locale-independent.

In LeadersPagePresenter the request to rest.getLeadersBoards passes a type string built from typeLeader.name.toLowerCase(), which uses the default locale. Enum names are ASCII identifiers, but under a Turkish default locale an uppercase "I" lowercases to the dotless "ı", so any LeaderType whose name contains an I produces a string the backend won't match. I'll pass Locale.ROOT to toLowerCase so the mapping is the plain invariant one, which means adding the java.util.Locale import.

The period string is built the same way, with timePeriod.name.toLowerCase(), and has the same exposure. This change leaves it on the default locale, so it still needs a look and probably the same treatment. A test should set the default locale to Turkish and assert that the type sent for a LeaderType whose name contains an I contains the ASCII "i".